In the circle-wall chamber, the corridor carved from a newly placed stair toward the surrounding ring starts two cells away from the stair. The cell right next to the stair is never carved, so the stair can end up cut off from the ring. The corridor should begin directly beside the stair so the stair stays reachable.

Right now onStairPlaced reserves the stair cell, picks one of four cardinal directions at random, and sets its starting point at p.x + dir[0]*2, p.y + dir[1]*2. From there it turns cells from 0 to 5 until it meets a non-0 tile. The cell directly adjacent to the stair is skipped, so if it is 0 it stays 0 and the new corridor does not touch the stair. The fix is to start one step out, at p.x + dir[0], p.y + dir[1], and fix the comment to say one step. I keep the rest of the walk as it is.

Edge case: if the adjacent cell is already non-0, the loop never runs and nothing is carved. That is fine, because the stair already touches something. Whether StairSite.reserve changes the stair cell is worth a quick look, but it should not matter, since the walk starts just past that cell, not on it. A test should place a stair with 0 tiles around it and check that the neighbouring cell in the chosen direction becomes 5, with an unbroken run of 5s from there to the first non-0 tile.